Callers of the message service receive each result's payload untyped and must cast it by hand, for example to String for a register token or to Topic for a created topic. The payload type should come with the result, so call sites read it directly and a wrong type is not hidden behind a hand-written cast.

In createTopicWithToken, a successful register result passes through `(this.obj as String?)` before `mCoreInfo.putToken`. The `createTopic` result goes through `.obj as Topic?` before `save(topic, now)`. The cause is probably that the result wrapper's `obj` is declared without a payload type. Each caller therefore guesses it with a cast, and some use `as?`, which silently drops a mismatch. I expect the service methods, such as `register` and `createTopic`, to declare their payload type elsewhere, so here I only take `obj` as it is. I'll keep `?.apply` and `?.let`. I prefer this to turning every cast into `as?`, because that would keep the guessing.

The behaviour stays the same: the token is stored only when `success` is true and `obj` is non-null, and `save` runs only for a non-null topic. The same cleanup reaches the other register call sites. Tests should check that `putToken` runs on success with a token, and that the token stays empty when success is false or `obj` is null. They should also check that `save` gets the timestamp taken before `createTopic` and is skipped when the topic is null.